Admins can create market categories whose names contain spaces or accented letters, since category creation accepts free text. After that, those categories cannot be reached. The subcommands that take a category as an argument before other arguments, namely renaming (editCategorie), adding a held item (setitem), filtering listings (listitems) and editing a price by hand with a category, reject such names or read only their first word. Admins should be able to name any existing category in these commands, for example by putting it in double quotes, while plain one-word names keep working as they do now.

Right now the oldName argument of editCategorie, and the categorie argument of setitem, listitems and the "hand" path of edititem, are all declared with StringArgumentType.word(). Brigadier's word reader stops at the first character that isn't allowed in an unquoted string. That allowed set covers ASCII letters, digits and a few symbols such as _ - . +, so a space ends the argument and an accented letter like é fails parsing. Meanwhile, other commands let an admin create a category such as "Pierres rares" or one with accents. That name then exists in the data but can't be passed to these four commands, which leaves the category stuck.

I can't use greedyString() for these arguments, even though the creation path suggests it. In setitem, editCategorie and edititem hand, another argument follows the category (prix, newName, newPrix), and a greedy argument would swallow those too. StringArgumentType.string() fits better. It still accepts a bare word exactly as before, so existing usage and scripts are unaffected, and it also accepts a double-quoted string with escapes, which allows spaces and accents. For listitems the category is the last argument, so greedy would technically work there. I'll still use string() so that every place that takes a category follows the same quoting rule. I'll also update the comment above listitems to say that names with spaces or accents must be quoted.

One edge case is that an unquoted name still follows the old character limits, so accented single-word names need quotes too. The help text and comment should say so. A stray quote in an unquoted input will produce a parse error, as it already did with word(), which seems acceptable. Probably no handler changes are needed, since getString returns the unquoted content and the lookups already receive the plain name. I should still check whether category lookup compares names case-insensitively, so that quoting doesn't change how names match. The deleteCategorie argument "nom" and the creation command probably already take the rest of the line, but I should confirm that before relying on it in a test.

The test should create a category with a space in its name, add a held item to it using a quoted name, list items filtered by that quoted name, and check that the output contains "Catégorie=Pierres rares | Prix=3$". It should then delete the category so the next session starts clean.